The button group no longer lines up with the APIs it calls. The distribution helpers now take a blueprint context, a button list and a space value under different parameter names, and they expect typed `MarketButton` models. The popover helper has renamed its dismissal callback, and the measurement callback can now report an unknown height. The group needs to work with these APIs again, with unchanged behaviour: stacked and horizontal layouts, overflow popovers that close correctly, and measurement callbacks that pass their values through.

The group currently calls `distribution.generate` with `linearContext`, `innerButtons` and `spacing`. The distribution signatures now use `blueprintContext`, `buttons` and `space`, so every call site has to be renamed: the stacked branch, the horizontal branch and the nested non-stacked fallback. The stacked path takes `List<MarketButton.Model<MosaicItemParams>>`, so `innerButtonModels` has to hold that type. Today `add` appends the child model after a check that it is a `MarketButton`. That check does not cover the params type, so I add an explicit cast with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked on the generic argument. I accept that because the group's params are always `MosaicItemParams`, and the existing message already requires `MarketButton` children.

The overflow block parameter is now a lambda with `LinearBlock` as its receiver, not a plain two-argument function. My trailing lambdas already pass `linearContext = this`, and `this` now resolves to the linear block, so they can stay as they are. I still need to confirm that `renderOverflowButtonWithPopover` picks up the right receiver. `withPopover` renamed `dismissCallback` to `onPopoverDismissed`, and the dismissal still has to reset `isOverflowButtonsShowing` through `refreshWith`. I'm making `onMeasured`'s height nullable because the horizontal distribution probably reports a null height when it is unbounded. The forwarding lambda keeps passing both values through untouched. Any callers that set `onMeasured` probably need a look to handle the null.

Tests should cover the following. A stacked group and a horizontal group both render all their buttons. Dismissing the overflow popover clears the showing state. `onMeasured` receives whatever width and height, including a null height, that the distribution produces.